The view and fragment classes have built up clutter that makes them harder to read and maintain. Accordion's layout constant is called layout_3 and its animation class MyScaler, and neither name says what it is. SearchFilter exposes setadapter, which breaks the usual Java casing. Many views are fetched with explicit casts that add nothing, and several spots have a throwaway local, a dead assignment, or a misspelled comment. I want these tidied so names say what things are and the noise is gone. Runtime behaviour must not change.

Accordion inflates its layout through the constant layout_3, which holds R.layout.widget_accordion. All three constructors pass it to the BaseXmlView super constructor, and the class Javadoc refers to it by name. The nested ScaleAnimation subclass is called MyScaler, but its doc comment says what it actually does: it scales and also moves the view's bottom margin each frame. In initializeLayout, every view is fetched with findViewByIdCasted and then cast by hand to AdvancedTextView, FrameLayout, ImageView or RelativeLayout. getContentVisibleAnimation loads an animation into a local variable and then just returns it.

The casts look redundant. SearchResultsFragment already assigns findViewByIdCasted straight to listView_Results with no cast, so the helper is probably generic and infers the target type from the assignment. That makes every explicit cast dead weight. Removing them keeps the same runtime check: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast does today. I apply this across Accordion, SearchFilter, PurchasesListFragment, SearchActivity, SearchResultsFragment and HomeMainFragment, including the pointless (View) cast on layout_NoConnection.

For the names, I choose layout_resource to match the existing image_resource_arrow_open and image_resource_arrow_close constants. I choose BottomMarginScaler because the doc comment describes exactly that behaviour. I update the class Javadoc so it points at layout_resource. Both identifiers are public, so renaming them breaks any outside user. Any reference elsewhere in the project to Accordion.layout_3 or Accordion.MyScaler, including places inside Accordion that construct the scaler, still needs a search and an update. Keeping deprecated aliases is the gentler option, but this is one app rather than a library, so a clean rename is simpler.

SearchFilter's setadapter becomes setAdapter, and the one caller I know of in SearchActivity has to change with it. A few other small fixes go in at the same time:
- In SearchResultsFragment, mDealResponse is a local, not a member, so the m prefix misleads; it becomes dealResponse.
- The null-then-reassign of the Intent in onItemClick collapses into a single declaration.
- In HomeMainFragment, response = new DealResponse() is overwritten on the next line by WSDeal.GetHomeDeals, so I drop it. The call that follows still dereferences response exactly as before, so nothing changes there.
- I fix the comment typos "shohows", "Th eposition" and "Ascnc".

None of this should change behaviour, so the main check is that the whole project compiles, which catches any missed reference to a renamed identifier. Beyond that, a smoke test should confirm three things:
- An Accordion still inflates and its arrow, title and content views resolve.
- The header toggle still animates.
- SearchActivity still fills each SearchFilter spinner through setAdapter, and a selection still maps to the right attribute.